The video audio sink and the Vorbis decoder pass decoded audio around in a block type of their own, although a general node type that already holds a grid of shorts and a time value describes exactly the same data. Decoded video audio should travel as that shared node type, so the queued blocks match what the rest of the audio code expects and the duplicate type can go.

Today QueuedAudioStream.obtainBlock builds an AudioBlock from channels, length and position, and the queue holds AudioBlock. VorbisStreamDecoder fills block.samples with convertToShort, then replaces each channel's row with the resampler's output, so a row's length can differ from the PCM count. ShortGridNode already carries a short[][] with one row per channel plus a stream time. So I'll build ShortGridNode from new short[channels][length] and position, and type the queue and enqueueBlock with it. The alternative of making AudioBlock extend ShortGridNode would keep two names for one structure, which I'd rather avoid. The row replacement keeps working because shortGrid rows are plain arrays the decoder may reassign.

Every decode path in VorbisStreamDecoder has to move from samples to shortGrid, and the class comment should describe the block as one row of samples per channel with the first sample's time. I still need to check whether anything else refers to AudioBlock; if nothing does, it can probably be deleted. A test should pin down that obtainBlock returns channels rows of the requested length with the given position kept, and that enqueueBlock appends blocks in arrival order.